UserManager carries a set of alias methods that only forward to the real ones. Examples are get() for getInstance(), isLogin() for isLoggedIn(), getCurrentUser() for getUser(), and setOpenReward() for setRewardOpen(). Screens call a mix of both names for the same thing, which makes the code harder to read and search. We want the aliases gone and every caller, including the bind-accounts screen, using the single canonical name for each operation. Behaviour must not change: the same checks and the same user, token and reward state as before.

In BindAccountsActivity, setup, loadBindInfo, loadUserBindState and refreshUserInfo all reach the manager through UserManager.get(). They then call getUser(), getToken(), isLogin() and setRewardOpen(). In UserManager, get() just returns getInstance(), and isLogin() just returns isLoggedIn(). So the two naming styles are the same code path. I plan to delete the forwarding layer: get, isLogin, getCurrentUser, isAnyOneOfTheVip, isValidUser, loginOut, isMe, isOpenReward, setOpenReward, hasPaymentHistory, isProGiftPackVip, isMiLogin and getCookie2. Once they are gone, every caller has to move to the canonical method or it will not compile. That is the point: the compiler finds every use for me.

In this file the work is mechanical. UserManager.get() becomes UserManager.getInstance(), and isLogin() becomes isLoggedIn(). getUser, getToken and setRewardOpen keep their names. The early returns stay as they are: no user, no token, or not logged in. The is_open_reward == 1 branch also stays, and it still sets both PreferenceStore.setSwitchLargess and setRewardOpen. The is_set_password check is redundant after the null return, but I leave it alone so this stays a pure rename. I won't keep get() as a deprecated shim. Keeping it would let the two naming styles drift back in.

Other screens need the same treatment, for example MyCreationActivity, LoginActivity and TigerRunEventActivity. There, getCurrentUser() becomes getUser(). Callers of the other removed aliases probably exist in files I haven't touched yet, so a full build is the real check. For tests, I'd pin down refreshUserInfo: after a profile with is_open_reward 1, both the preference and the manager's reward flag should be true, and false otherwise. I'd also check that loadBindInfo does nothing when the token is null.